On the book-bar search results page, following groups misbehaves in two ways. If I tap follow on two bars quickly, before the first reply arrives, the list can end up dropping the wrong row, or fail on an index that no longer exists. If nobody is signed in, tapping follow crashes instead of telling the user to sign in. Following should remove exactly the bars that were followed, and a signed-out tap should just show "请先登录".

Right now onBookBarListener builds the follow URL straight from BookApp.getUser_2().getUid() and getToken(). It never checks whether a user is signed in, so a signed-out tap probably throws on the null user. When the reply comes back with code "1" or "105", the callback calls remove(position) on the adapter's list, using the index captured at tap time. With two follows in flight, the first reply shifts the list. The second reply then deletes whatever now sits at its old index, or runs past the end of the list.

To fix this, I return early with a ViewUtils.toastOnUI "请先登录" toast when getUser_2() or its uid is null. I also grab the BookBarBean at tap time and remove that object instead of the index, so the row goes wherever it has moved. Looking the index up again when the reply arrives would work too, but removing by object is simpler. It also matches what GroupBarInBarFragment already does with its final bean, which needs the same login guard. If the bean is already gone, remove(Object) just returns false, which is fine. Other codes still leave the list untouched. A test should check two things on the search page. First, a signed-out tap shows the "请先登录" toast. Second, after signing in, two back-to-back follows both get recorded and the list ends up empty.